The mosques test clears location setup by wiping the raw "muslim_mate_config" preference file. That ties the test to how location settings are stored, and it wipes every other setting in that file too. The test should reset only the location config, through the app's own configuration accessor, so it keeps working if storage changes.

Today the test in MosquesActivityTest gets "no location" by calling getSharedPreferences("muslim_mate_config").edit().clear().commit(). It then starts MosquesActivity with a mosque search bundle and expects two things: the muslim_mate_no_location toast and a redirect to SelectLocationTabsActivity. The clear works only because the location happens to live in that file under that name. It also drops every other key in the file, so the test depends on storage details rather than the state it means to set up.

The better route is to go through ConfigPreferences.setLocationConfig(context, null), the same path the app uses. Then the test states its intent directly: no configured location. I still need to check that passing null actually removes or blanks the stored entry and does not store something MosquesActivity treats as a valid location. If it does, the toast and redirect assertions would fail, so those two assertions stay as they are to confirm the behaviour.